Many of the preference accessors on PromoHelper are named for things they have nothing to do with. The rate-prompt counter in checkDailyReward goes through a "high score" getter and a "lives" setter. The premium and reset paths turn on aim and guide settings through calls named for analytics, tutorials, rating prompts and a locale override. The price label reads a "saved name". Anyone reading MainActivity or SubscriptionActivity is misled about what is being stored. I want every accessor, its parameter and its doc comment to describe the value it actually holds, with no change to stored data or behaviour.

Each method in PromoHelper is a thin wrapper around one PrefStore key. Some setters run a guarded logging or counter block first. Others only put a string, int or boolean, and the matching getter reads the same key with a fixed default. The names have drifted from what the keys are used for. checkDailyReward reads getHighScore, shows the rate dialog, then writes setLivesCount(giftLevel + 1), so that pair is a counter of rate prompts. The premium branch and its timed reset call setRatingPrompted, setTutorialDone, setAnalyticsOn and setLocaleOverride together, and then applySettings. From those call sites the four look like the cushion-lines, pocket-guide, extended-lines and line-style options. The price label reads getSavedName. The javadoc links, such as "read back by isAdShown" or "set by setMusicOn", carry the wrong vocabulary along with them.

The fix is a straight rename of each getter and setter pair. setLivesCount and getHighScore become setRatePromptCount and getRatePromptCount. setRatingPrompted and isAdShown become setCushionLines and getPreviewSetting. setTutorialDone and isLocked become setPocketGuide and getGuideSetting. setAnalyticsOn becomes setExtendedLines, and its reader becomes getLinesSetting. setLocaleOverride and getLocaleName become setLineStyle and getLineStyle. setRegion and getSavedName become setPriceText and getPriceText. setSavedToken and getLastSavedName become setSubtitleText and getSubtitleText. setMusicOn and isDialogDismissed become setLineStyleInitialized and isLineStyleInitialized. setFirstRunDone and isGdprAccepted become setExtendedLinesInitialized and isExtendedLinesInitialized. hasSeenTutorial becomes isSoundOn. I rename the parameters to match (text, on, count, style) and update the inline comments that name the partner method.

I could keep the old names as deprecated delegates, but every caller is inside this project. Two names for one key would keep the confusion alive. I also leave the encoded key strings and defaults exactly as they are. Changing a key would orphan values users already have saved. Renaming only the Java side keeps existing preferences readable.

The edge cases are the behaviours the new names must not hide. getRatePromptCount still returns -1 when unset, so a stored 0 stays distinguishable from no value, and checkDailyReward still adds one to whatever it reads. getPreviewSetting and getGuideSetting still default to true, and the two "initialized" readers still default to false. setExtendedLinesInitialized and setLineStyleInitialized still ignore their argument and store true; the rename leaves that as it is. setLineStyle still throws on null and stores one of two constants chosen by a case-insensitive compare. getLineStyle's default is still the non-matching constant, so an unset key reads like a stored non-match.

Beyond this class, every call site has to move to the new names. That means MainActivity's checkDailyReward, the premium and non-premium branches, the delayed reset, and the price label, plus SubscriptionActivity's purchase path. Other callers probably exist for the subtitle, sound and initialization accessors, and the compiler will flag each one. The comment in getPriceText still mentions getRegionCode alongside the renamed getters, and that is worth a look while I'm here.

A test should pin down that each renamed pair round-trips on the same key it used before. Values written under the old key should still come back. The defaults above should hold on an empty store. setLineStyle with differently cased input should store the canonical constant, and anything else should store the fallback. The two "initialized" setters should read back true after being called with false.